The comments in the chess board renderer refer to calls by short, unclear names such as t82.b, composer.D, composer.B(), i93.m, i93.j(), i93.l(), composer.f(), composerCompanion.a() and composer.L. The code beside them calls Canvas, shouldExecute, skipToGroupEnd, traceEventStart, isTraceInProgress, traceEventEnd, rememberedValue, getEmpty and updateRememberedValue. A reader cannot connect a comment to the code it explains. The comments should use the names that appear in the code, keep the same meaning, and match the wording used across the project.

The renderer's comments describe the restart guard, the trace calls and the remembered size slot accurately. They just name each call by a short label that never appears in the code. The guard comment says composer.D decides whether the body runs and that the else branch calls composer.B(). The statement directly below actually calls composer.shouldExecute. The trace comment talks about i93.m, i93.j() and i93.l(), but the code calls ComposerKt.traceEventStart under ComposerKt.isTraceInProgress(). The caching comment names composer.f(), composerCompanion.a() and composer.L, while the code calls rememberedValue, getEmpty and updateRememberedValue. The file header says the lambdas go to t82.b, where the real target is Canvas. Anyone checking a comment against its line has to guess the mapping.

I will rewrite each of these comments in place using the real identifiers and keep every claim unchanged. The 74898 mask explanation stays as it is. So does the rule that the first argument is false only when every parameter carries just its lower bit, and so does the point that sizeState persists across passes. I could instead add a glossary mapping old labels to new names, but that keeps the unclear names alive. Other files such as WorkshopTabComposables and the enum headers that mention ej4.a get the same treatment, so one consistent vocabulary is better than a lookup table.

Some labels still remain. The defaults comment mentions composer.I(), and I have not yet confirmed which call that is, so it stays for now and needs a look later. The changes affect comments only and alter no behaviour, so no test is needed. A careful reread should confirm that each renamed reference matches the call beside it.